In the catalog poll list, the vote buttons record the wrong action. Cancelling a title I voted for counts as another "Vote", and the coloured vote button records an "UnVote". Poll counts drift from what readers actually chose. Each button should record the action its label shows.

In `CatalogContentsViewHolder`, the voted state shows a cancel label, but its click goes through `listener?.onVoteConfirmRequested`. The listener records that callback as a "Vote", the same as the grey button. The coloured vote button calls `listener?.onVoteRequested`, which records "UnVote". The old comment even calls that call a plain request without confirmation. So the two callbacks are wired the wrong way round in these two bindings. I could change the listener instead, but the grey button already depends on `onVoteConfirmRequested` meaning "Vote", so that would break it. Swapping the two calls in the view holder keeps the listener contract as it is.

Both callbacks still flip `item.isVoted` and rebind, so the local toggle does not change. I'll also correct both comments to name the action each button records. A test should vote for a title, cancel it, and vote again. After each step it should check the server count, so a vote counts once and a cancel removes it.